Every accessor in the GetLicenseReferencesRequestType implementation declares its local `target` as null on one line and then assigns it on the next. This holds for the get, set, insertNew and addNew methods of AttributeQuery, XACMLPolicyQuery, SubjectQuery and AssertionIDRequest. The dead initial assignment adds noise and triggers static-analysis warnings. It also makes these many near-identical methods harder to scan. I want each of these locals declared and initialized in a single statement. Behaviour must stay exactly the same, and the other license document and response implementations should get the same cleanup.

In this class, each accessor for the four repeated elements follows the same pattern. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then writes `SomeType target = null;` and on the next line assigns `target` from `get_store().find_element_user`, `insert_element_user` or `add_element_user`, cast to the element type. The null is never read. It is overwritten immediately by the store call in every method I am touching. The extra line is pure redundancy, and analysis tools flag it as a dead store.

The fix is to fold the declaration and the assignment into one statement, keeping the same cast, the same QName constant (ATTRIBUTEQUERY$0, XACMLPOLICYQUERY$2, SUBJECTQUERY$4, ASSERTIONIDREQUEST$6) and the same index argument. I considered going further. In insertNew and addNew, the store result could be returned directly and the local dropped altogether. I am keeping the named local because it matches the sibling document classes. It also keeps the shape of the generated-style accessors uniform, which matters when there are this many of them. A shared helper parameterized by QName could also collapse the repetition, but that is a much larger change than a dead-store cleanup and would alter the structure readers expect.

Semantics have to stay identical, and I need to check a few places where they could drift. In the getters and setters, `target == null` still leads to `IndexOutOfBoundsException`, and the existing comment on that behaviour (an index equal to the size, such as 2 with two elements, throws) still sits directly after the assignment. The synchronized block and the `check_orphaned()` call stay first. Evaluation order is unchanged because the store call was already the first real use of `target`. None of the touched methods reassign `target` later, so the variable could even be final, though I am not adding that.

The same pattern exists in the related classes: ActivateLicenseDocumentImpl, DeleteLicenseDocumentImpl, GetLicenseDocumentImpl and GetLicenseReferencesResponseTypeImpl. I am applying the identical treatment there. The document classes' setters are a special case. After the merged declaration, `target` is still reassigned from `add_element_user` when it comes back null, so there the variable must stay non-final. In the addNew methods of the document classes, an explanatory comment currently sits between the null declaration and the assignment. It should stay above the merged statement so it still describes the append. Other generated Impl classes in the project probably carry the same idiom, and they need a look to keep things consistent.

Edge cases are limited to making sure nothing changes. An out-of-range index in get or set still throws, and insert at a position still delegates to the store unchanged. The cast still happens at the same point, so a store returning an unexpected type fails the same way. Null arguments to the setters are handled by `target.set(...)` exactly as before, whatever that does.

Tests should pin down the observable contract so that a refactor like this is provably neutral. Getting or setting at an index equal to the size throws `IndexOutOfBoundsException`. `addNew*` appends and raises the size by one. `insertNew*` at position i places the new element at i. For the document classes, `set` reuses index 0 rather than appending, while `addNew` always appends a second element. Those tests should pass before and after, and compilation plus the existing suite should confirm nothing else moved.